The repair history detail screen keeps the process list's divider in a field only so that, each time the detail response arrives, it can detach that divider and immediately attach it again. This churn adds nothing: the list should still show exactly one light grey divider between process steps. I want that redundant handling gone so the setup is easier to follow.

Right now rvProcess gets its DividerItemDecoration in onCreate, and the instance is held in processDivider. When the detail data comes back, the handler sets a fresh LinearLayoutManager, calls removeItemDecoration(processDivider), then addItemDecoration(processDivider), and sets a new ProcessAdapter over traceList. Removing and re-adding the same instance leaves the list with one divider, so the pair does no real work. It exists only to avoid stacking a second divider, which would happen if the handler added one without first removing it. Since the handler never needs to add one, the field has no purpose.

So I construct the divider inline in onCreate with the same orientation, 0 and 0xfff0f0f0 arguments, drop the field, and drop both calls from the response path. The alternative, keeping the field and guarding the add, is more code for the same result. One thing to keep in mind: if the response handler can run more than once, the divider still must not stack, and it won't, because nothing re-adds it. A test should check that rvProcess has exactly one item decoration after the detail response is handled, including when it is handled twice.